The helper that picks an ad network's platform name from the SDK name and the custom SDK name is called `resolveLanguage`. That name is misleading, because nothing about it has to do with language. Every ad adapter calls it, so the name should say what it actually returns.

Each adapter (RewardVideoAd, NativeAdAdapter2, InterstitialFullAdapter, PangleSplashAdapter, FullVideoAdapter, the banner and native adapters) reads `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from the `GMAdEcpmInfo`. It passes both to `DeviceInfoHelper.resolveLanguage`. The result is used as the platform for `tracker.platform(...)`, for ad keys, and for `recordPlatform`. The name has no link to that purpose, so anyone reading the call sites is misled. I am renaming it to `resolvePlatformName`. This is a rename only: the body and the arguments stay the same.

I am renaming rather than adding a wrapper and keeping the old name, so the misleading name doesn't linger. That means every caller has to change together. In RewardVideoAd that is two call sites, both using the fully qualified `app.device3.DeviceInfoHelper`. The other adapters, along with the helper's declaration itself, need a look to confirm nothing still calls the old name. If the build compiles, all callers are updated. A small test could check that the helper returns the same result before and after for empty and custom platform names.